The YTSearchFragment helper classes (its listeners, runnables and video adapter) keep their back-reference to the fragment in a field named this$0, with a synthetic marker comment. The outer reference is hard to read, especially when chained as this$1.this$0. The field should get a readable name, with behaviour unchanged.

The error listener stores its owning YTSearchFragment in a final field called this$0, marked with a synthetic comment. onError calls this.this$0.showPlayError() and returns true. The name tells a reader nothing, and it gets worse where YTSearchFragmentProgressUpdate reaches through this$1.this$0 to get from its progress task to the fragment. I am renaming the field and the constructor parameter to fragment and dropping the marker comment. The explicit this. prefix can go too, since nothing shadows the field. The only other option is to keep the odd name, which leaves every call site hard to scan.

The same rename has to happen across the sibling helpers: the completion, prepared and media control listeners, the progress task, the video adapter, and the update runnable. In the update runnable, the task field becomes task, and the chain becomes task.fragment. I still need to check that nothing else reads this$0 on these classes. It is a pure rename, so a compile plus a check that an error still triggers showPlayError is enough.